When a song-list search returns no sections, the result passed on to the view keeps its default total and list instead of an empty list with a count of zero. The view should always get the filtered song lists and their count, including when nothing was found, so the empty state shows correctly.

Right now the presenter collects every item that is a SongListInfo into songLists. It calls infos.setTotal(songLists.size()) and infos.setList(songLists) only inside the block that walks the sections. When there are no sections, neither call runs. infos then reaches onSongListsLoaded with whatever default total and list it was built with, and the list is probably null. The comment even admits this and leaves it to the later empty check. That check and the view then depend on a default rather than on a real empty list, which is fragile. If the calls sit inside the per-section loop, they also run again for every section.

I'll move both calls out of that block so they run once, just before onSongListsLoaded. The total stays the count of kept SongListInfo items, not the server's figure. With no sections it becomes an empty list and zero. The empty check that follows needs a look to confirm it handles an empty list the same way it handled the default. A test should cover three cases: no sections gives a non-null empty list with total 0, several sections give all their SongListInfo items combined, and other item types are left out of both the list and the count.